The component cells still use the old URL type (`RequestUrl`), the old image-request builder imports and the static `ImageHelper.loadImage` call style. The rest of the codebase is moving to Ktor's `Url`, Coil 3's request builder functions and extension-style helpers. Until `SubtitleUserCell` and its sibling cells are brought in line, callers passing the new URL type won't compile against them.

Today `SubtitleUserCell.setImage` takes a `RequestUrl?`. It calls `ImageHelper.loadImage(viewBinding.imageView, url)` with a builder block that sets `placeholder`, `error` and `fallback` to `placeholderDrawable`. Those builder functions come from an `imagerequest` package, and the init block calls `getSelectableDrawable(context)` as a plain function. The helpers are now extensions: `loadImage` on the image view and `getSelectableDrawable` on `Context`. The builder functions live in `coil3.request`, and the URL type is `io.ktor.http.Url`. So this file needs its imports, signature and call sites updated.

I'll switch the parameter to `Url?` and call `viewBinding.imageView.loadImage(url) { ... }`, importing `ImageHelper.loadImage` directly. The alternative is an adapter that keeps `RequestUrl` around, but that would just keep two URL types alive. Behaviour should stay the same. The view becomes visible and gets the fixed `avatar_size` width, and the placeholder drawable covers loading, error and missing data. The null-url branch I'm not touching stays as it is.

The same migration has to land in `UserCell`, `BasePillCell` and `UserPictureCell`, plus every caller that builds a `RequestUrl`. A test should pin down three things. A non-null `Url` triggers a load with the placeholder set for all three states. The image view always ends up visible with the fixed width. The foreground is still the selectable drawable.